The sales report results screen is hard to read and maintain because its base class, its networking calls and its navigation helper are written against unclear short names like `h_2`, `b0`, `m.d_2<k0>` and `f_2.D`, whose meaning isn't obvious. It also builds its list layout manager without a context. I want the screen written against the standard AndroidX, Retrofit, OkHttp and Gson APIs, matching its sibling report screens, so it builds cleanly and reads plainly. Behaviour must not change: same request, same error handling, same cancel rules, same back navigation. Row taps should be able to reach the activity.

Right now the activity extends `h_2` and keeps its request as `m.d_2<k0>` and its client as `b0`. It builds the client through `b0.b`, using `a` for the base URL, `d.add` for a converter taken from `m.g0.a.a.c()`, `c` for the HTTP client and `b` to build. It gets the API through `retrofit.b(...)`, sends with `call.y(...)`, checks `call.d()` before cancelling, and navigates up with `f_2.D`. What those letters stand for is unclear from the names alone, but the usage matches a Retrofit builder flow closely. So I'll map each one to its named counterpart: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`; then `retrofit.create`, `Call<ResponseBody>.enqueue` and `isCanceled`; then `AppCompatActivity` and `NavUtils.navigateUpFromSameTask`.

The sibling screens for the payment query, serial number inquiry and last-10-transactions are getting the same rewrite. I'll use the same vocabulary here so all of them read alike. I'm keeping the existing structure rather than pulling the Retrofit setup into a shared helper. The helper would be tidier, but it would touch every screen's error path at once, and the goal is a faithful rename, not a refactor. Within this file I'll write `retrofit2.Call` fully qualified instead of importing it, which keeps the import block short.

The layout manager is a real defect, not just a naming problem. It is constructed with only the orientation and reverse flag. The AndroidX `LinearLayoutManager` needs a `Context` for that form, so I'll pass `this`. The list stays vertical and not reversed.

The click listener is currently an empty anonymous implementation of `SalesReportAdapter.SalesReportClickListener`, so it has nothing linking it back to the activity. I'll add a small static nested class that implements the interface and holds the activity as `outer`. That gives row handling a way to read `transactions` and show a summary dialog on the right screen, which is how the payment screen is being set up too. The activity still creates an empty anonymous subclass of it, so the shape there barely changes. Whether the interface methods have defaults, or whether anything else must be overridden, still needs a look in the adapter. The existing comment says the listener is stored in a static field, so the most recently created activity's handler is the one in effect. That behaviour stays as it is.

Edge cases I'll preserve:
- **Bad server URL:** building with an invalid address throws `IllegalArgumentException`, which the surrounding catch reports as an invalid server after stopping the progress dialog. `baseUrl` throws that same exception type, so the catch still applies.
- **Cancel path:** with `cancel` true, the call is cancelled only if `isCanceled()` is false. With `cancel` false, the call is kept and only `retrofit` is released.
- **Navigation:** `goBack` and `popUpDismiss` both still navigate up from the same task, and `popUpDismiss` still dismisses dialogs first.

Beyond the sibling activities, the callback classes such as `SalesReportCallback` probably need to implement `retrofit2.Callback<ResponseBody>` so `enqueue` accepts them. The API interfaces likely need to return `Call<ResponseBody>`. Both still need checking. For tests, I want these pinned down:
- The screen compiles and inflates with a vertical `LinearLayoutManager`.
- A malformed server URL lands in the invalid-server handling.
- Cancelling with `cancel` true cancels an active call once and does not cancel it again if it was already cancelled.
- `goBack` and `popUpDismiss` navigate up.
- The registered listener's `outer` is the creating activity.